On the all-apps page the alphabet scrollbar does not reflect the installed apps: the apps are listed, but their first letters are not offered for jumping. With apps named Alpha, Bravo and Charlie installed, the scrollbar should show A, B and C in order. Without that, fast alphabetical navigation is useless on exactly the page where users need it most.

The home screen job test installs Alpha, Bravo and Charlie, swipes up to the all-apps page, collects the row labels and taps the second row to check that its launch intent goes out. It never looks at the ScrollbarView behind R.id.scroll_view, so an empty scrollbar passes unnoticed. My best guess at the cause is that the scrollbar builds its letters only from rows that can hand back their ItemInfo through IconInfoProvider. ItemRow, which wraps the app entries, only extends ModelBase, so the app rows probably add nothing. I still need to check how the scrollbar actually gathers its letters.

The smallest fix that fits is to have ItemRow implement IconInfoProvider and return its own item from getItemInfo. The scrollbar could instead special-case ItemRow, but that ties it to one row class when it already works through an interface. Once the change is in, I still need to look at duplicate first letters, lowercase labels and labels that start with a digit or a symbol.

In the test I will assert that getLetters() returns exactly A, B and C after the page settles, next to the label check and before the tap. I will also rename the test and its class comment to cover the letters.